After a detainee search by name, the results screen repeats the searched name in its header field as it is sent in the query, URL-encoded. So "Juan Carlos" appears with escape codes in place of the space. The echo should show the name as the user typed it, on both the found and not-found screens.

In the "found" results fragment, nombreBsq is built from the static parts of FragmentDetenidoNombre: nombre, apPaterno and apMaterno. Each part is taken after its "=" sign, and the result goes straight into dtnBsqSEtRsBus. Those parts are stored as "key=" plus Uri.encode(...) because they are also used to build the request. What the user sees is therefore the encoded form, with spaces and accented letters escaped. I don't want to store a second, unencoded copy or change how the query is built. The simpler fix is to run Uri.decode over nombreBsq at the point where it is shown. Decoding the joined string is fine because the separators between the parts are plain text. The "not found" fragment builds its echo the same way, so it needs the same change.

A test should search "Juan  Carlos" plus a surname. It should check that the query sends the first name collapsed to "Juan Carlos" and that the echo reads "Juan Carlos Ramirez". Probably the results list should not be affected.